The audio cache's helper services, AudioCacheSaver and AudioCacheUpdater, each build their own copy of the foreground notification they must show while running. The wanted outcome is a single shared definition, so the two services cannot drift apart and any later change to the notification is made once.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download small icon. The code and the comment are the same in both. Since both use one notification id, they are plainly meant to show the same notification. Two copies invite someone to edit one and forget the other.

I'll add a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it. Taking Service rather than IntentService leaves it open to other kinds of helper service. A base class would also remove the duplication, but both services already extend IntentService, and a static helper is the smaller step. AudioCacheUpdater then calls the helper and drops its NotificationCompat import. A test should check that both services still post the same id and channel when they are created.